The download and update helpers go by vague, inconsistent names. One listener gates a download on checkNetwork, another on canDownload, the updater on canUpdate, and the toast and ad-report calls are just show and report. Readers can't tell what each gate checks or what gets reported. I want clear, consistent names throughout, with download behaviour unchanged.

In this listener, states 0 and 6 start a download and state 3 resumes one, and both go through ActionHelper.checkNetwork first. On a start it shows R.string.toast_download_start through ToastHelper.show. It also reports the click at AdPosition.DETAILS_DOWN, but only for "appwall" vendors. Sibling listeners gate the same start and resume actions on canDownload, which probably checks the same thing, and the updater uses canUpdate. I'm settling on checkNetworkAndStorage for the download gate, promptNetworkIfOffline for the update gate, showToast and reportClick. That way each name says what it does and each concept has one name.

I'm renaming rather than adding wrappers so the vague names can't creep back in. Every caller has to move together, including the failed-download toasts and AdReporter in DownloadButtonController. ActionHelper, ToastHelper and the reporters need matching edits; I still need to confirm canDownload and checkNetwork really did the same work before merging them. A test should pin that start and resume still run only when the gate passes, the start toast still appears, and only "appwall" items are reported.